The settings card puts a fixed hardcoded space between the status block and the Back button. This space is written separately in the card-height calculation and in the button layout. It should follow the screen's regular row gap, so the card height and the button position always agree when the spacing is tuned.

In ShroudSettingsScreen the card height is computed as HEAD_BLOCK plus the rows, STATUS_H, a literal 4, ROW_H and PAD. The layout pass then advances y by STATUS_H + 4 before placing the Back button. These two literals have to match, or the button drifts out of the card's bottom padding. Nothing ties them together, and GAP already exists as the spacing between rows. The inline comment "54 + 6 * 24 + 32 + 4 + 20 + 16" suggests ROW_H + GAP is 24 and GAP is probably 4, so using GAP should not move anything today.

I'll replace both literals with GAP rather than adding a new separator constant. The code already treats GAP as the standard vertical spacing, and a second constant would just bring back the same way for the two values to drift. I'll rewrite the layout comment to say a GAP separates status from Back. I'll leave the arithmetic comment alone, but it needs a look if GAP changes. A test or a quick visual check should confirm the Back button still ends exactly PAD above the card's bottom edge.